Starting a championship after flying a quick race goes wrong: the round can leave out the player's own pilot or use leftover race state, instead of a full 16-pilot field where the player is one of the competitors. Separately, finishing the last round always stores the champion's award under the first mode, whatever mode the cup was flown in. A fresh championship should always start from a clean 16-pilot setup flown by the player, and the final award should be recorded for the mode actually being played.

Today restart() sets curRun to 15 and extended to true before loading the saved championship, and only calls clearCup() when nothing is stored. clearCup() itself resets levelsDone, stageCount and the per-competitor data, but leaves curRun, extended and times alone. So if a quick race runs first and changes those, a championship started afterwards through clearCup() probably inherits the quick race's pilot index and times array. That fits a topRows table that is not 16 rows or does not highlight the player. The fix I want is to make clearCup() the one place that defines an empty championship: curRun 15, extended true, a fresh long[16] for times. Then restart() calls clearCup() first and lets any saved record overwrite it, rather than duplicating the pilot setup in restart().

The second bug is in CupScreen's state 29 handler: on -6 it calls recordScore(6, 0) with a hard-coded mode. It should pass GameApp.mode so the champion award is stored for the mode in play. The existing sixth-round test only used cup(0), which hid this, so I switch it to cup(1) and assert that both levelCodes[5] and award 6 are unlocked in mode 1 and not in mode 0.

For the quick-race case, a test should fly a quick race from cup(0), navigate into the championship, play a round, and check that topRows has 16 rows with the row at selectedRow ending in the player's name. Then one more -6 should reach state 27 with levelsDone at 1 and a sane roundPoints[0].